The view binding classes for the news screens (subscribe, location, news list, news page, search header and the rest) import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter and method. They should build and work without relying on that annotation package. Each class should also offer one inflate entry point, the one taking an inflater, a parent and an attach flag, instead of two. What the bindings do, meaning inflating the layout, looking up the views by id and returning the root, must stay exactly the same.

ActSubscribeBinding holds a LinearLayout root, the included LayoutToolbarBinding and two RecyclerViews, myRecyclerView and moreRecyclerView. Each of these is marked NonNull, as are the private constructor's parameters, getRoot, both inflate overloads and bind. The one-argument inflate only calls inflate(inflater, null, false). The three-argument inflate inflates R.layout.act_subscribe without attaching it, adds it to the parent when attachToParent is true, and hands it to bind, which looks up R.id.toolbar and the other ids under the missingId block.

I plan to drop the NonNull and Nullable imports and every use of them, and to delete the one-argument inflate, leaving the three-argument one as the only inflate. Removing imports alone isn't enough, because each annotation site would then fail to compile. The annotations add no runtime checks, so the bodies stay the same. The same edit applies to ActLocationBinding, ActNewsListBinding, ActNewsPageBinding, ActSearchHeaderBinding and the other binding classes in this set, so that none of them still imports androidx.annotation.

The main risk is callers of inflate(inflater). Once that overload is gone, every activity or fragment that uses it must call inflate(inflater, null, false) instead. I still need to search the module for those calls. Without the annotations, a Kotlin caller will probably see these types as platform types rather than non-null ones, which may change some warnings there. A test should check that the module compiles with androidx.annotation absent. It should also check that inflate(inflater, null, false) returns a binding whose getRoot is the inflated LinearLayout, with toolbar and both RecyclerViews set.